Onboarding and setup flows pass bare numeric mode codes such as 229 and 230 into device setup. Readers can't tell which onboarding path a number selects, and a mistyped number fails silently. The codes should be readable and defined in one place, with the same behavior.

In this file, startQrCodeSetup builds SetupDeviceFlows with the literal 229. Another path passes 230 alongside serialNumber, hostHardwareId, isStandalone and isDoorsenseInstructions. These codes pick the onboarding variant downstream, but nothing here says which variant each one means. The same literals are repeated across the QR scan, manual serial entry and new-device setup code. The fix is to use the named constants on OnboardingType from the onboarding package: NEW_DEVICE_VENUS for 229 and NEW_DEVICE_LOCKS for 230. I could add private constants in this file instead, but that would copy the mapping again rather than keep it in one place.

The constants must keep exactly the same integer values. They are probably compile-time ints, so the parameter types shouldn't need to change, though I still need to confirm that. I'll add the import, and in the same pass replace the literals in the other setup files: 228, 200, 215–217, 220–224, 101 and 102. A small test should check that each constant equals its old number, so the routing can't drift.